Our list row items, such as the spread format row, extend a base class from the listitem package and supply their holders through createViewHolder(View). That doesn't match how the app's FastAdapter list rows are meant to be written. Each row should extend the shared list item base in the listitems package and expose its holder through getViewHolder(View).

Right now SpreadFormatItem imports ListItem from the listitem package and overrides createViewHolder(View). That override looks up a SpreadFormatBindingBase through BinderRegistry.mapper.c for item_donor_spread_format and wraps it in a SpreadFormatViewHolder. The shared base now lives in listitems as an abstract FastAdapter AbstractItem over RecyclerView.ViewHolder, and rows are expected to provide getViewHolder(View). So this row has to point at the new package and rename its override to match.

I am not adding an adapter shim that keeps createViewHolder and forwards to the new name. The other rows, including DeckShopItem, InstalledDeckItem, SavedSpreadItem, DeckProductItem and the donor items, are being moved the same way, so a shim would only leave two names in use. The body stays exactly as it is, and so does the cast, which holds only while item_donor_spread_format maps to a SpreadFormatBindingBase. Anything that still calls createViewHolder or imports listitem.ListItem probably needs a search and an update. A test should inflate the row and check that getViewHolder returns a SpreadFormatViewHolder.